The timeline screen's code carries leftovers that do nothing useful. The save path copies the list a second time after already filling it, and the item binding keeps a needless alias for the formatted date. I want these removed so the code reads plainly, with no change in what users see or what gets saved.

When the timeline is saved, the code fills `data` by looping over `timeLineData` and adding each `FileBean`. It then calls `Collections.copy(data, timeLineData)`, which writes the same elements back over the front of the list. If `data` starts empty, and I need to confirm that where it is created, the copy changes nothing. Dropping it leaves the loop as the only fill, and `Collections.reverse` still runs before saving, so the stored order matches what `onCreateView` expects when it reverses on load. In the item binding, `timeText` is only another name for `dateFormat`, so I use `dateFormat` directly in both `tvTime` and the `tvExpand` text.

I am making the same kind of cleanup in the other helper classes. A test should check that a saved timeline reloads newest first with the same items, and that an item's time label and its "上次观看时间" line show the same formatted date as before.